The file-transfer test in NearbyTransferTest is flaky. After sending a file, it waits for a payloadComplete event from the other side, but that wait accepts any event with that name, not one tied to the file just sent. It also checks for transferProgress without waiting, so that assertion can run before any progress event has come. The test should wait for completion and progress events belonging to the sent file's payloadId, so it passes or fails for real reasons.

Today `idleUntil` idles the main looper, sleeping 5 ms between passes, until any event with the given name appears in the list. It gives up after 20 seconds with "no $name" and returns the payload map of the newest matching event. In the file test, the payloadComplete wait matches on name only. So if another payload on that connection has already completed, for example an earlier bytes payload in the same session (I still need to check this), the wait returns at once with that payload's map, and the `isFile` assertion reads the wrong payload. The progress check is worse. It is a plain `any` over whatever has arrived so far and never idles the looper, so it depends on timing.

I'll add an optional `payloadId` parameter to `idleUntil`, defaulting to null. A single predicate drives both the wait loop and the final `last` call, so the returned map always belongs to the event I waited for. When `payloadId` is given, the predicate casts the event's second element to a Map and compares its "payloadId" entry. That cast only runs once the name already matches, and these events probably all carry map payloads. The default keeps every existing call unchanged.

I could instead write a separate filtered wait inline in the test, but the helper already has the looper and deadline logic, so extending it is simpler. The test will pass `sent["payloadId"]` to both the payloadComplete and transferProgress waits. For progress, I only need the wait to return, so checking that the returned map is non-empty is enough. The fileIncoming check already compares payloadId and can stay as it is.